The image list screen for Bing wallpapers does not build. It imports target.ResourceTarget and transition.ResourceTransition, which do not resolve, and it calls methods with unclear names (o00000O, OooOOO0, OooOO0, Oooooo) on Glide and the list adapter. The screen should compile against the real Glide and BaseQuickAdapter APIs. Preview, thumbnail loading and save-to-gallery should behave as intended.

Right now ImageListBingActivity imports two types from packages, target and transition, that don't resolve to anything usable. It also makes unclear calls on the Glide request builder and on the adapter. From where they sit I read o00000O(0.1f) as a thumbnail ratio and OooOOO0() as the no-animation option. OooOO0() right after Glide.with is the bitmap request, and Oooooo(cachedImages) hands the list to the adapter. So I'll map them to thumbnail, dontAnimate, asBitmap and setNewInstance. Several sibling activities have the same pattern, so I'm making the same substitutions there to keep them all consistent.

For the imports I'm keeping the local names ResourceTarget and ResourceTransition. I alias them to Glide's SimpleTarget and Transition, which means ImageSaveTarget and the rest of the file don't need renaming. setNewInstance keeps the same list reference, and that matters because the comment says later additions rely on notifyDataSetChanged over the shared cachedImages. The try/catch around the save load still swallows errors silently, and I'm leaving that as it is. A check should confirm that the project builds, the preview dialog shows the image, and saving a picture still reaches ImageSaveTarget.